When a download fails or the saved zip cannot be extracted, the app still goes on to show "injection process" as if everything worked. A non-OK server response is not treated as a failure. A zip with no entries, or one that breaks partway through, is silently ignored. Extraction also runs on the UI thread after the download finishes, and it works on whatever file name is current at that moment. The app should only report injection once this download's own zip has been saved and extracted. Otherwise it should show why it failed and hide the progress bar.

Right now `DownloadTask.doInBackground` handles a non-OK HTTP response by setting `result = "There was an error"` and then carrying on. It still creates the file and tries to read from an `inputStream` that was probably never assigned. `onPostExecute` runs on the UI thread. It builds `destDir` and `fileZip` from the shared `filename` and calls `_UnZip`, then always sets the "injection process" text. `_UnZip` catches its own `IOException` and only prints the stack trace, so the caller cannot tell success from failure. An archive with no entries, such as an error page saved under a zip name, gets through with nothing extracted.

My plan is to move the extraction into `doInBackground`, right after the stream is closed. That takes it off the UI thread and ties it to the file this task just wrote. `_UnZip` will declare `throws IOException` and rethrow after logging. It will also fail when the archive yields no entry at all. The non-OK branch will throw instead of assigning `result`, so that case goes through the same catch as every other failure. A task-local `injected` flag is set only after `_UnZip` returns. `onPostExecute` shows the message and, if the flag is false, hides `progressbar1` and returns early.

I prefer a flag to parsing the result string. The success text `filename + " saved"` is assigned before extraction, so it cannot tell a saved-but-unextracted zip from a full success. I still need to confirm that the `IOException` catch in `doInBackground` puts the exception's message into `result`. The early-return path depends on that message to explain the failure. `_UnZip` already refuses entries that resolve outside the target directory, and that throw now reaches the user the same way. The same fix has to go into the other activities with this `DownloadTask`/`_UnZip` pattern. Some of them also lack that target-directory check in `_UnZip` and in their second extraction helper, so they need it added. Any other callers of `_UnZip` in this file also need a look, since it now throws.

A test should cover four cases. A non-OK response should end with the error message, the progress bar gone, and no "injection process" text. An empty zip should fail with the "No entry to extract" message. A zip entry that escapes the target directory should fail with the outside-target message. A valid archive should be extracted under `dragon2017` before the injection step starts.